When the channel starts a login of its own after the game's login has already been answered, and the server then refuses to verify that login, the SDK still holds the earlier successful user token. The stale token should be cleared, and the SDK must not crash trying to notify a caller that is gone.

The login test already covers a refused check while the game is waiting for an answer: it gets error 1001 with the text "账号已封禁", and no AppLog user id is set. A second path is not covered. The channel can trigger a login by itself, for example a re-login through MelreDorUser, after the game's login result has already been delivered. If the verify call to "/melredor/user/verify" then fails, the failure handler probably expects a pending game callback. That callback is gone, so the handler either throws or returns early and leaves MelreDorSDK's UToken reporting success for a session the server has just rejected. I think the right behaviour is to always mark the token as failed, and to notify the game only when a login request is still waiting. I don't want to invent some new way of delivering a late error to the game.

To test this, I extend the existing refusal test. It resets GameServerStub, does a normal login, and then makes the verify endpoint fail with "bad sign". It calls MelreDorUser.getInstance().login() directly, the way the channel itself would, and idles until getUToken().isSuc() is false. That pins down two things: the stale success is cleared, and nothing blows up with no listener attached. The production code that handles the verify failure still needs a look so the null-callback case is handled there.